The messenger registration fragment still uses the old method names: provideViewModel on the view-model host and unbind/bind on the phone error controller. The companion confirm-screen fragment is moving to the renamed API, so this fragment needs the same update to keep compiling and stay consistent.

At present MessengerRegistrationFragment overrides provideViewModel to get the activity-scoped PhoneConfirmationViewModel from ViewModelProvider with mViewModelFactory. In onViewCreated it calls bind(this) on mPhoneErrorViewController, and in onDestroyView it calls unbind() on it. The host contract is probably renaming provideViewModel to createViewModel, and the error view controller's bind/unbind pair is becoming attach/detach. MessengerConfirmScreenFragment is getting the same treatment, so this fragment would stop compiling if I leave it alone.

This is a rename only. The override body stays as it is, and it stays scoped to activity!!. mMessengerRegistrationViewController keeps its bind/unbind calls, because only the error controller's API changes. The ordering matters: attach happens in onViewCreated and detach happens before super.onDestroyView, so each new view gets a matching release. A test should check that the view model is still shared with the confirm screen, and that the error controller attaches and detaches across view recreation.